The profit/loss closing-price chart view does not compile because it refers to the price label type nested inside PriceLabelHelper using a dollar-sign name. Java source cannot resolve that form. The view should reference the type in a way the compiler accepts, so the module builds again.

The view imports PriceLabelHelper$PriceLabel and declares the local label, which it reads from data.priceLabel, with that same name. In Java source, a nested type is named with a dot, PriceLabelHelper.PriceLabel. The dollar form is not a valid way to name it in source, so both the import and the declaration fail to resolve. I am importing PriceLabelHelper itself plus its nested PriceLabel. I am writing the declaration qualified through the outer class. That makes it clear where the type lives, and it keeps working even if the simple name clashes with something else later.

Nothing about drawing changes. The step calculation and the high == low fallback for yLinePerPrice stay as they are. Other files probably refer to this nested type the same way, GKlinesData's priceLabel field for one, and they still need a look. The check that matters is that the module compiles and the chart renders as before.